The view binding classes look up their child views through an unclear helper, f_2.p from w1. This obscures what the lookup does and ties the bindings to an opaque dependency. They should use the standard AndroidX view-binding child lookup instead, so the code is readable and maintainable, and bind behaves the same.

DialogExportDataBinding's bind currently resolves cbDelete, tvBtnCancel and tvBtnConfirm by calling f_2.p(rootView, id). It casts each result and breaks out of the missingId block on null, which leaves id naming the first absent view. The name f_2.p says nothing about what it does. The call pattern and the null checks only suggest it is a find-child-by-id lookup. The same helper appears across the other binding classes, including DialogInfoBinding, DialogAgreementBinding, LayoutPageHeaderBinding and ActivityPrivateDataItemBinding, so I'll swap the import and every call site in all of them together.

I'm choosing ViewBindings.findChildViewById because it is the lookup that generated bindings normally use, and its null-on-missing contract fits the existing break logic. The check order stays cbDelete, tvBtnCancel, tvBtnConfirm, so the reported ID is unchanged. A wrong view type would still fail on the cast. I still need to check whether anything else imports w1.f_2 before dropping it, and confirm the viewbinding artifact is on each module's classpath. A test should bind a layout with one view missing and assert that the exception names that ID. It should also check that a complete layout binds all three fields.